In LinkBankManualViewModel, the joint-account holder data builder stores the first and second account holder names in local variables called fileUrl and secondaryUrl. The names are misleading for anyone reading the code. They should be renamed so they describe what they actually hold, and behaviour must not change.

The function inside LinkBankManualViewModel looks up the "firstaccountholder" and "secondaccountholder" fields in formStateJointAccount and casts each to FormTextValidators. It reads their values into locals and passes them into JointAccountHolderData. Those locals are named fileUrl and secondaryUrl, which suggests URLs. The values are really the holders' names, so the naming probably came from similar code that handles file uploads. I'm renaming them to firstAccountHolderName and secondAccountHolderName so the mapping into the firstaccountholder and secondaccountholder parameters reads naturally.

This is a local rename and nothing else. The lookups, the casts and the constructor call all stay the same. That includes the existing behaviour where the as-cast throws if a field is missing. The JointAccountHolderData parameter names would ripple outward, and the formFirstAccontHolder typo is a separate local fix, so I'm leaving them alone. No other references need updating, because the locals don't leave the function. No new test is needed beyond confirming that the built JointAccountHolderData still carries both entered names.